Changing an item on an open Oberon bill (for example its amount) does not change it. The request goes to Oberon's item-move call rather than its item-change call, so the edit never lands on the bill. The edit should update the existing item in place.

In OberonViewModel, the function that handles an item change takes a SetBillOpenItemRequest. It sends that request through setBillOpenItemMove, both on the first call and on the retry after login. That is the wrong Oberon operation. The payload carries idNumBillOpen, idNumBillOpenItem and a BillOpenItem with new values, which is the shape of an item change and not of a move. Oberon therefore either rejects the request or moves the item. It does not update the item. The callback may still report success, so the bug is easy to miss.

The fix is to call setBillOpenItem in both places: the first attempt and the path that re-authenticates through login(context, oberonConfig). Patching only one of them would let the bug come back whenever the token has expired. I still need to check that setBillOpenItem on the API interface takes the same headers-plus-JSON arguments and returns the same response type, BaseResponse<String>. The move call itself stays in use elsewhere for real moves.

A test against the stub Oberon server should seed bill 1000 with item 1 at Amount 1 and send changeItem with amount 2. It should assert two things: that onSuccess fires, and that the stored item's Amount is now 2. A success callback alone would not prove the edit reached the bill.